On the location picker screen, typing quickly can make an older suggestion search return after a newer one and overwrite the list with stale results. A search that does return results can also leave the status overlay on top of them. Separately, picking a nearby place before the current location is known crashes the screen. Results should match the current search text, show when they arrive, and picking should not crash.

Right now `searchSuggestion` starts an asynchronous suggestion query, and its `onSuccess` callback replaces the adapter's list whenever the data is non-empty. It never checks whether the keyword is still what the user has typed. Responses can come back out of order, so a slow reply for an earlier prefix can replace results for the current text. I will make `keyword` final so the callback can compare it with `searchEdit.getText().toString().trim()` through `TextUtils.equals`, and drop the response if they differ. I prefer this to cancelling in-flight requests because it is local and does not depend on the client API. I am assuming the caller passes the trimmed text, so an untrimmed keyword would always be dropped; the call site still needs a look. When results are applied, I also call `statusController.hide()` so a loading or empty state does not cover them. An empty result set still leaves the previous rows alone, as the doc comment describes.

In the item click handler, `currentLocation` can still be null if no location fix has arrived, and `currentLocation.getCity()` then throws. I will pass null for the "city" extra in that case. The receiving code probably needs checking to make sure it tolerates a null city. Tests should cover two things: a stale response arriving after a newer keyword is ignored, and selecting a place with no location fix returns a result without crashing.